Several view classes in the player UI set visibility with the raw integers 0 and 8. Comments next to the calls then have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. The named framework visibility constants should be used throughout, with no change in behavior.

In ChapterAdapter, the thumbnail ImageView is set to 0 when a bitmap exists and to 8 when it is missing, so a recycled row never keeps an old bitmap. The comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern shows up in AdPlayerController, the submenu and casting observers, ChaptersObserver, NextUpCardView and BaseVideoView2. The observers also keep a default local initialized to 8. I'll swap in View.VISIBLE and View.GONE. Their values are the same integers, so behavior stays identical. I can also trim the comments that only existed to decode the numbers and keep the part that explains intent. I'm not adding local named constants or a helper, because the framework already supplies exactly these names.

This file probably already imports View, since the click listener is attached to a view. Classes without that import, such as AdPlayerController and the observers, need android.view.View added. Edge cases don't apply because the constant values are unchanged. A test only needs to confirm that a null thumbnail still yields GONE and a non-null one yields VISIBLE with the bitmap set.